The conversation list's row holder no longer lines up with the rest of the app. ChatMessage's fields have been renamed, the row binding now exposes its root view through getRoot(), and the per-row click listener class has a new name. The holder still uses the old names, so the build is broken. It needs to follow the new names while each row looks and behaves exactly as before: the same contact name, message text, relative date, avatar choice (user, group or initials), and the same open, remove and export actions.

Today ConversationViewHolder passes binding.d to the RecyclerView.ViewHolder constructor and sets itself as that view's click listener. In bind it fills the row from message.user, message.creationDateDummy, message.message and message.isGroup. It then wires rootLayout, removeLayout and exportLayout to ConversationClickListener with action codes 0, 1 and 2. None of those member names line up with the current ChatMessage, binding class or listener class, so this file has to catch up.

The important question is which new field carries the data the old one did, because the new names are not obvious matches. The insert adapter answers it. The chatId field is written to the `user` column, creationDate to `creationDateDummy`, messageText to `message`, and isPlaying to `isGroup`. So the mapping is user→chatId, creationDateDummy→creationDate, message→messageText, isGroup→isPlaying. It should not be matched by name, which would wrongly point at the new isGroup field (now stored in `isPlaying`) or pick a different date. ExportChatViewHolder makes the same swaps, so the two lists stay consistent. The click wiring moves to DialogActionListener with the same (holder, position, code) arguments. I'm assuming it keeps the 0/1/2 meanings, but that needs a look. getRoot() replaces the `d` field as the itemView.

Behaviour otherwise stays the same. A creation time at or after now still clears the date label with null. The first character of the name still picks the avatar, with "+" giving the user icon. If chatId is null, split throws, and if it starts with a space, charAt(0) still throws. The existing comment says onBindViewHolder catches that and leaves the rest of the row unbound. This change only renames accessors and does not alter that path. The comment still says "user", which now means the value read through chatId.

A test should bind a ChatMessage with known chatId, messageText, creationDate and isPlaying values. It should check the name text, the message text and the date label, including the null label for a future time. It should check that the group icon appears when isPlaying is true and the user icon when the name starts with "+". It should also check that clicks on the root, remove and export layouts reach the listener with codes 0, 1 and 2.